The transaction success screen cannot cope with a transaction that has no additional details (no cash or tip data). That case needs to be supported: when the details are absent, the screen should simply show no cash or tip info instead of failing or needing placeholder data.

Right now the closure that updates `TransactionSuccessUiState` assumes `transactionSuccessScreenData.additionalTransactionDetails` is always present. It calls `asCashInfo()` and `asTipInfo()` as extension members inside `with(viewModel)` on that value. I am making `additionalTransactionDetails` nullable, and the other files that construct the screen data change along with it. Once it is nullable, the extension-call form no longer fits the data. So the closure safe-calls the details with `?.let` and passes them explicitly to `viewModel.asCashInfo(it)` and `viewModel.asTipInfo(it)`. A missing details object then yields null for both `cashInfo` and `tipInfo`. I prefer this to leaving the mappers receiving a nullable value, because each mapper keeps working on real data and never has to handle a missing object.

This only compiles if `cashInfo` and `tipInfo` in the UI state accept null. I still need to check that, and check that the composables render nothing when those fields are null. The mappers probably change from extension form to taking a parameter, so I need to update every call site. `totalAmount` still comes from `amountString`. A test should check two cases: with null details, both info fields are null; with details present, the mapped values are still produced as before.